Push messages never reach members today: the app has no push service, so registering only records the signed-in user, and nothing is ever posted to the notification shade. The tap-handling side already exists, since MainActivity opens the right screen (such as a class's detail page) from a notification payload. What is missing is the delivery end. A class message addressed to the signed-in member should show up as a notification, and tapping it should open MainActivity on that class. Messages addressed to a different member must not be shown on this device.

Right now `MyWellnessPushNotificationsHelper` says plainly that this build has no push service. `initialize` only logs that the service is unavailable, and registration just stores the user id in `sUserId`. The consuming half is already in place. `isNotificationIntent` recognises an intent carrying `EXTRA_PUSH_NOTIFICATION_DATA`, and MainActivity reads that JSON to choose a screen by topic. The J25 test exercises only that half: it builds a MainActivity intent with a hand-written payload string and checks that the Spinning class detail appears. Nothing produces that intent from an actual incoming message.

I'll add a Firebase messaging service subclass whose `onMessageReceived` passes `message.getData()` to a new static method on the helper. The helper keeps the logic and the Android service stays a thin adapter. That fits the helper's existing role as the owner of the payload contract and the recipient. The method checks the data's "UserId" against `sUserId` and returns early when no one is signed in or the ids differ. Otherwise it serialises the data map with `JSONObject` and puts that string in `EXTRA_PUSH_NOTIFICATION_DATA` on `MainActivity.createIntent`, so the tap path is exactly the one MainActivity already handles. The notification uses the app name as title, "Message" as text, auto-cancel, and a `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. On O and later it also creates a channel keyed by `TAG` and sets it on the builder. I use `payload.hashCode()` as both the request code and the notification id, so distinct messages don't collapse into one PendingIntent or replace each other, while an identical payload updates in place.

One subtlety is that the data map holds only strings. The old test payload wrote `CalendarEventDate` as a bare number, but the serialised map will carry it quoted. The map will also include "UserId" and possibly "Message". MainActivity's topic parsing probably reads the date leniently, but I need to confirm it accepts a string date and ignores extra keys before I rely on it. A null "Message" only gives an empty content text, which is fine.

Other pieces have to move together. The manifest must register the service for the `com.google.firebase.MESSAGING_EVENT` action, and the Firebase messaging dependency has to be in the build. The log line in `initialize` and the class comment should name the new receiver instead of claiming no service exists. Wherever sign-in registers the user presumably keeps setting `sUserId`. In the test environment that needs to be the demo member, and I should check it.

For the test, I'd rather not call the helper directly, because that would skip the manifest wiring. Instead, `deliver` builds a `MESSAGING_EVENT` intent with the data fields as extras, resolves the service through the package manager, and drives it with `Robolectric.buildService(...).create().startCommand`. This fails if the manifest entry is missing or wrong, and the test doesn't need to hard-code the service class. I'm assuming the Firebase base class turns those extras into `RemoteMessage` data when the service starts. It then reads back everything posted through the shadow `NotificationManager`.

The test should pin down three things. First, a message for `DEMO_ID` posts exactly one notification. Second, its content intent's saved intent targets MainActivity, and launching that intent ends on `ClassCalendarDetailFragment` showing "Spinning", which replaces the hand-built payload. Third, a message for a different member id posts nothing, checked after the existing other-club and incomplete-payload cases. I'll update the class comment to describe the full posting-then-tapping journey.